Two MADRIX remote problems. The beat time sent on each beat is always 255 or more, no matter what the beat value is. Enabling the connection also talks to an out-of-date host and port instead of the ones just saved, so the connection test can report against the wrong target.

The beat time is computed as Math.max of the scaled beatValue and 255. That floors it at 255 instead of capping it, so every beat time command carries 255 or a larger number. What is meant is a clamp to the top of a 0..255 range, so Math.min is the fix. A test should check that a mid-range beatValue yields the rounded product, and that anything scaling past 255 yields exactly 255.

register() currently does not refresh the connection target. It registers the listeners, and the panel then calls save() and starts the version-fetch test. The host and port used are whatever was set earlier. I will have register() read getMadrixHost() and getMadrixPort() from SystemPreferences, set them, and call rebuildBaseUrl() before registering. For that to work, the panel's toggleConnection has to call save() before register(). Otherwise register reads preferences that do not hold the form's values yet. A test should confirm the version fetch goes to the newly saved host and port.